The Events tab in the main shell still falls through to the coming-soon screen, even though the events feature is now ready. Users tapping Events should see the real events screen, so they can browse church events from the app's bottom navigation.

Right now `MainShellContent` picks a screen for each `ShellTab`. Events, Give and Forum have their branches and imports commented out with a `//held:` prefix, so any tab without a live branch reaches the fallback that shows `ComingSoonScreen`. To wire Events in, I un-hold the `EventsScreen` import and the `ShellTab.Events -> EventsScreen()` branch. I leave Give and Forum held so they keep falling through to coming-soon. Nothing else in the `when` needs to move, because the fallback branch still covers whatever stays held. I call `EventsScreen()` with no arguments, matching the held line. That is probably the signature in the events module, but I should check it.

Other files need attention too. The app module has to depend on the events feature module, so the build config probably changes as well. A UI test should check that selecting the Events tab renders `EventsScreen` and not the coming-soon screen, and that Give and Forum still show coming-soon.